In the track list, each row's check control disappears completely whenever its item is not selected. That leaves unselected tracks with nothing to tap or focus. Every row should stay visible and usable, and only the selected-state view should show or hide as selection changes.

In the binding for a track item row, the selection state currently drives two views. It sets `mboundView1` as selected through `setSelected(itemSelected)`. It also passes `trackItemRowCheck` to `setVisibleOrGone` with `itemSelected`. That second call hides the whole check control when the item is unselected, even though the same control also receives the focus-change listener and the content description built from `itemText`. The comment beside it says the "row" is shown only when selected, which matches the bug rather than the intent. The view that should appear and disappear with selection is the check icon, `mboundView1`, which already reflects the selected state.

The fix is to point `setVisibleOrGone` at `mboundView1` and keep the same arguments: a null first flag and `itemSelected`. I also correct the comment. I am not inverting the flag or switching to an invisible state, because the row itself must stay present. The listener, the content description and the `trackName` text stay as they are.

This is generated binding code, so the layout XML probably carries the same visibility expression on the check control. That XML needs a look, or regeneration will bring the bug back.

A test should pin down two things. With `itemSelected` false, `trackItemRowCheck` is still visible and focusable while the icon is gone. With `itemSelected` true, both views are shown.